Two test helper classes each have their own copy of the same "wait for the next activity the app starts, then start it" routine, under different names (Im.next and Main.follow). I want one shared way to follow the app to its next screen, so tests don't pick a helper by suite and the copies can't drift apart.

Im.next() and Main.follow() have identical bodies. Each polls Screens.nextStarted() inside Screens.until until an Intent shows up, then returns Screens.start on it. Im's comment explains that ARouter starts screens from its own thread, so the polling is required. The duplication exists only because each suite grew its own helper. Everything the routine relies on already lives in Screens, so I'll move it there as a public static next() beside nextStarted() and delete both copies. I won't keep one copy and have the other suite call into it. IM tests reaching into Main, or the reverse, would be an odd dependency.

Every caller needs updating. InputTest, HistoryTest, ChatTest and CardsTest use Im.next(). PushInitTest and NoticeCentreTest use Main.follow(). The behaviour stays the same, including waiting through until's timeout, so no new test is needed. The existing flows still have to pass and show that each tap lands on the expected activity with its intent extras. Afterwards I'll check whether Intent is still used in Im and Main, since their imports may become unused.